In PullToRefreshContent, the boolean that tells whether the focus manager has changed is named and described as if it tracked a "session". A reader is misled about what invalidates the remembered click action. The name and comment should say what is actually compared.

The code calls composer.h(this.focusManager) and stores the result in sessionChanged. The comment then says the click action is rebuilt only when "the session" changes or the slot is empty. No session is involved: the only value compared is focusManager, and it is also the value passed into the new RefreshAction. That mismatch makes it look as if some other state could trigger a rebuild. I am renaming the local to focusManagerChanged and changing the comment to match.

The behaviour must stay exactly the same. The call to composer.h, the check against ComposerEmpty.EMPTY, the construction of RefreshAction(this.focusManager, 0) and the composer.k0 write are all left alone. The local is used only inside this block, so nothing else needs renaming. A test should check that onClick keeps one identity across recompositions with the same focusManager, and that it is rebuilt when the focusManager changes.